The game-over screen is still built on the old screen base class and its older API, while the other menu-style screens (score, result, main menu) are moving to the shared menu-screen base and its naming. Because of this, the game-over screen no longer fits with the rest of the UI layer. It should follow the same base and conventions, so that its retry, back-to-hub and input behaviour keep working like the other screens.

Right now GameOverScreen extends ScreenBase. In onEnter it sets the soft keys and the "retry"/"backtohub" commands, fills the "GAME OVER" and "Retry?" widgets with strings 64 and 147, and focuses the "centerbox" widget. onButton restarts the level through app.game when the player picks retry, or returns to the hub. onInput drops any input while phase is not 1. The sibling screens are moving to MenuScreen2, where the names are itemsByName, context, top, handleSoftKeys/setSoftkeys, Text.getGlyph, handleCommand and handleEvent. I think keeping one screen on the old base would mean two parallel screen hierarchies, so I'll rebase this one the same way instead of adding a shim.

The mapping is mostly mechanical. One step that needs care is retry. That now goes through context.game.getPlayerPosition().restart(), which ResultScreen also uses to reach the GameEngine. Back-to-hub becomes activate(). I should check that activate on the base really does the hub return and isn't a generic activation. The phase != 1 guard must stay in handleEvent, so input is still blocked during transitions. super.onEnter() still runs last, after top is set.

A test should check three things. Entering the screen focuses centerbox. Retry clears the screens and restarts the level. Input is ignored outside phase 1.